The address editor configures its sheet fields and cell holders through Java-style setter calls: setTitle, setPlaceholder, setText, setSeparator, setIndicator, setReturnKeyStyle, setTextChangedListener and similar. The shared widgets and cell holders are moving to a Kotlin property-based API, and other screens are being updated the same way. This editor has to follow, or it stops compiling and reads differently from its neighbours. Every field, from ZIP code through apartment, must keep its current title, placeholder, value, separator, return key behaviour and change callbacks. No user-visible behaviour should change.

The adapter builds three kinds of field rows, plus SPACE rows. INPUT_ZIP wraps a SheetNumericField with a spaced six-character template. INPUT_STRING wraps a SheetTextField in sentence style. TEXT wraps a SheetLabelField with a disclosure indicator. All three sit in a PlainCellViewHolder with the default background. On bind, each Scheme entry casts the holder, sets a separator from the field's preferredSeparatorInsets, and fills in the title and placeholder through T(). It then loads the current value from address and installs a listener that writes the edit back and calls addressChangedHandler. REGION is the exception: it gets a click handler that calls needsSelectRegion, and it shows the region's name, or its code when the name is null. APARTMENT clears its separator because it is the last input row. All of this goes through explicit setX calls.

The widgets behind these calls (SheetTextField, SheetNumericField, SheetLabelField, PlainCellViewHolder) are being turned into Kotlin classes with properties. Other call sites make the same switch: the ship-reason form, the unformalized document view and the contractor list all move to assignments such as indicator =, separator = and title =. Once the setters are gone, this file has to use assignment syntax too. The work is mechanical, but every call site has to be covered.

I am not going to add compatibility setters back onto the widgets. Keeping both forms would leave two ways to write the same thing and would hide call sites that are not yet converted. The compiler finding every leftover call is exactly what I want. Calls that are still real methods stay as they are: setBackground and setOnClickHandler on the holder are not being changed here, so I leave them.

The listeners and handlers are the part that needs care. A trailing-lambda call like setTextChangedListener { ... } becomes textChangedListener = { ... }. That only compiles if the lambda matches the property's function type. setReturnOptionsForField already ends its handler with true, so it should fit a Boolean-returning handler. The ZIP field's handler ends with nextField?.let { requestFocusForField(it) }, so its result type depends on what requestFocusForField returns. I need to check that against the declared type of returnEventHandler on SheetNumericField and not just assume it fits. numericChangedListener should likewise take the same argument type that address.zipCode accepts. The values I assign are nullable, such as address?.district and the region fallback, so the text and numeric properties must accept null the way the old setters did. Passing null to separator for APARTMENT must also still mean "no separator".

Beyond this file, every other user of these widgets has to change in the same step, or the build breaks. Some renames are not plain setter-to-property conversions. The ship-reason form's setEnabledChangeHandler becomes isEnabledChangeHandler, and the document view's setCheckedChangeHandler becomes isCheckedChangeHandler. Those two deserve a second look, because a quick search for the old setter name would not point to the new property name. Within this editor, the shared setReturnOptionsForField helper keeps one path for all the text rows and stays private.

There is little new logic to test, so a test should pin down that behaviour holds. Binding each Scheme row should still produce the expected title and placeholder. The field value should match the address. Every row except the last should get the NEXT return key, and the last should get RETURN. Editing a field should update the matching address property and call addressChangedHandler once. The REGION row should still fall back to the code when the name is null. APARTMENT should have no separator. Pressing return should move focus to the next field in the getNextField chain.